Our Function1 and Function0 implementations return a project-local `UnitObject.INSTANCE` where Kotlin expects its unit value. Kotlin callers compare results against `kotlin.Unit`, or treat the returned object as `Unit`. A separate singleton is therefore a different object, and any identity or type check on the result fails. The multi-kind dispatcher `InstallationFunction` is affected, and so are many other small callbacks and lambdas across the project. Every one of these callbacks should hand back Kotlin's real unit value so it behaves the way Kotlin code expects.

In `InstallationFunction.invoke`, most branches of the `switch (this.kind)` run a side effect on the bound receiver and then set `unit = UnitObject.INSTANCE` and return it. Examples are `FrameProcessorAdapter.process`, `CoroutineOwner.update`, `RetryAttempt.deliverOrStore`, `RecyclerHandler.handle` and `ErrorHandler2.handleError`. The local `unit` is declared as `UnitObject`. The dispatcher extends `FunctionReferenceAdapter` and imports `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`, so its results go back into Kotlin. There a `Unit`-returning function type is expected to produce the `kotlin.Unit` singleton.

The cause is that `UnitObject` is our own singleton and not `kotlin.Unit`. Nothing in the Java type system objects, because `invoke` returns `Object`. Kotlin-side code may cast the result to `Unit` or compare it by identity, and then the mismatch shows. The fix is to declare the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and add the `kotlin.Unit` import. I could instead make `UnitObject` delegate to or alias `Unit`. A Java class cannot be the Kotlin object, though, so an alias would still leave two distinct types. It is simpler and clearer to use the real singleton directly at each return site.

The branches that return other things stay as they are. These include the `SampleRange` kind, the `Number`-based length kind and the queue-handling kind, wherever they return computed values instead of `unit`. Only branches that currently end on the unit singleton change. Case 11 still throws `null` on its resource path, and cases 14 and 15 keep their existing side effects. I am not touching behaviour beyond the value returned.

The same pattern appears in many other classes. Among them are `RetryOnErrorAction`, `DistinctUntilChangedFlow`, `SuspendEmitter`, `HandlerProvider`, `RowPlacementFunction`, `BufferCopyAction`, `DownloadCallbacks`, `RangeUpdateFunction`, `PickerStateUpdater`, `ActionInvoker`, `StructureDimensionsSetter`, `ArgumentOrSubmitAction`, the close-message handler, and the inline lambda in `MomentListSupportFragment`. Some of them (`PasswordSetCallback`, `ChatActionHandler`) hoist the unit into a typed local. Those locals need the type changed too, not only the assigned value. Each file needs `import kotlin.Unit` unless it already has one. The remaining `UnitObject` references should be found project-wide. Once none are left, `UnitObject` can probably be retired, but that needs a check first.

There are edge cases in the suspend-style collectors. `DistinctUntilChangedFlow` and `SuspendEmitter` return the suspended marker when a call suspends and the unit otherwise. The change must only affect the non-suspended path. `HandlerProvider` returns a `Handler` for its non-zero kind, so only kind 0 changes.

A test should invoke representative kinds of `InstallationFunction`, at least one update kind and the default `FriendChatHelper.onMessage` path, with suitable arguments. It should then assert that the result is the very same object as `kotlin.Unit.INSTANCE`. Similar checks on a couple of the standalone callbacks would guard against a stray `UnitObject` being reintroduced.